The KDoc on Presenter's `initialize` and `present` hooks calls each one "the first generation's form" of `doAttach` or `start`. That phrase reads like internal history and means nothing to someone reading the API. The comments should simply say that these are alternative forms of those entry points, so the docs stay clear for users.

Presenter has two protected open hooks. `initialize`, on PresenterView, runs once on the first attach. `present`, on PresenterSession, takes the intents of every attach, and `start` reaches it through `PresenterSession(w).present()`. The doc comments frame both hooks as "the first generation's form" of `doAttach` and `start`. That implies a versioned lineage the reader has no context for, and it may suggest the hooks are legacy. Only the wording is at fault. The behaviour descriptions ("runs once, on the first attach", "takes the intents of every attach") and the note that finalize's presenter writes these hooks are accurate, so I keep them and replace only the opening phrase with "Another form of".

I am not touching signatures or defaults, so no test is needed beyond a build. The same phrasing probably appears in other KDoc or docs elsewhere in the project and still needs a look so the wording stays consistent.